In CheckoutThree, the back-navigation helper is named GoPrevoius. The name is misspelled and does not follow Java method casing. It should have a correctly spelled, lower-camel-case name so the checkout code reads consistently with the cleanup under way in CheckoutTwo and PaySuccessOne. Behaviour must stay exactly the same.

The private helper GoPrevoius is called from two places: the left_arrow case in onClick and onBackPressed, where it runs after super.onBackPressed(). It reads the "callingclass" extra from bundle and compares it to "CheckoutTwo" to decide whether to return to CheckoutTwo or CheckoutOne. The only problem is the name, which is misspelled and starts with a capital letter. I'll rename it to goPrevious and update both call sites. Because the method is private, nothing outside this class can be calling it, so no other file needs to change.

I'm deliberately not touching the body. The existing comment says the extra must be present. A missing "callingclass" would make getString return null and the equals call would then fail, but that is existing behaviour and outside a pure rename. No test should change. A compile is the real check, plus a quick confirmation that both the arrow and the back button still navigate the same way.